The event throttler hands every interaction kind to a tap payload that casts it to the single enum of kinds, `bn`. Any other `EventType` implementation therefore fails at runtime. Subscribers also only see the kind through a short-named event class and holder (`e`, `d`) with opaque fields, so the throttler's test has to reach through `.a.a` to read it. I want any `EventType` to pass through the throttler unchanged. Subscribers should listen on the descriptive tap event class and read the kind from it directly, so the throttling logic no longer depends on one enum.

Right now the throttler's test registers a `Subscriber` for `qz.e` and pulls the kind out with `((e) event).a.a`. It posts `bn.DRAG` and `bn.ROLL`, which only works because `bn` is the one `EventType` and `TapPayload`'s constructor casts its argument to `bn` before wrapping it in a `qz.d`. `TapPayloadEvent` merely extends `qz.e`, passing `payload.holder` up. The kind is typed as the general `EventType` at the entry point and then narrowed behind the caller's back. A caller with its own `EventType` would hit a `ClassCastException` inside the payload.

I could keep the wrapper chain and only widen the holder, but the chain adds nothing. So `TapPayload` should keep the `EventType` as a public `type` field, and `TapPayloadEvent` should implement `Event` itself and expose `payload`. Once nothing relies on `bn` being an `EventType`, I drop that interface from the enum. That keeps the throttler and the proto enum apart.

The test then subscribes to `TapPayloadEvent` and reads `payload.type`. It uses two anonymous `EventType` instances, `drag` and `roll`, instead of enum constants, which proves a non-`bn` kind survives the trip. Equality is by identity there, so `List.of(drag, roll, drag)` still compares correctly.

The sequence must keep pinning the window behaviour. A repeat drag 400 ms after the first is dropped and restarts the window, and a roll at the same moment still posts because kinds are throttled separately. Another drag 400 ms later is dropped, since it is still within 500 ms of the last sighting. A drag 500 ms after that goes through.

The throttler itself, and any other subscriber to `qz.e` or reader of `holder`, still need a look so nothing keeps depending on the removed path.